Global state is split inconsistently between holder classes. Track length and thickness are read from the session object in some places and account settings from assorted holder fields in others. Track settings should live with the other app settings, so every screen reads the same shared values.

Right now the map settings click in MapActionListener builds a MapSettingsDialog. It seeds the slider from Session.trackSettings.trackLength and trackThickness, capped by R.integer.tracks_length_max. MapListener writes the new values back into that same Session field. Track settings are UI preferences like density and devMode, and devMode already sits in SettingsHolder. Meanwhile account data is reached through several SettingsHolder names (settings, account, config, callback, valuesBar), and that is probably where the confusion comes from. I'm moving trackSettings onto SettingsHolder and pointing account reads at Session.accountSettings.

The reader in MapActionListener and the writers in MapListener must switch together. Otherwise the dialog would open with stale values. Some callers keep cloning the account settings rather than sharing the instance. The rest of the project's references to the old fields still need a look. A test should confirm that a value saved through MapListener mode 0 shows up as the dialog's starting track length.